The TV home item holder still extends an opaque base class, w1.T_2, instead of the standard RecyclerView view holder, so it does not fit the adapters being moved onto RecyclerView. The adapter that binds it also expects a logo accessor that the holder lacks. Callers should be able to treat it like any other view holder.

TvHomeItemHolder extends w1.T_2, keeps public image, title, subtitle and badge fields, and looks up the badge by the raw id 2131362018. The sibling holders (ChannelViewHolder, TitleViewHolder, TextViewHolder, SectionViewHolder) and ChannelListAdapter are all moving to RecyclerView.ViewHolder and RecyclerView.Adapter. ChannelListAdapter now casts its kind-0 holder to TvHomeItemHolder, and TvHomeItemClickListener now holds a TvHomeItemHolder instead of a ChannelViewHolder. Any holder left on the old base would break those casts, so this one has to move too. The fix is to import androidx.recyclerview and change the superclass. The constructor body can stay as it is.

The binding code refers to the image as the logo, the way ChannelViewHolder names it. I could rename the image field, but other code probably reads image directly. So I keep the field and add a getLogo() accessor that returns it, the same pattern TextViewHolder uses with getLabel() and SectionViewHolder uses with getTitle(). The raw badge id is odd, but I leave it alone. A test should inflate the row, bind it through the adapter, and check that getLogo() returns the same ImageView as image.